Vector drawables whose paths omit the strokeLineJoin attribute render strokes with bevelled corners, while the platform's default join is miter. Shapes with sharp corners therefore look clipped compared with the Android rendering. When the attribute is absent, the join should fall back to miter, and explicit values should still map correctly. The XML parser also needs to be closed once parsing finishes.

Right now the join is read only when the XML has strokeLineJoin; otherwise lineJoinValue is -1. The when on that value maps 0 to Miter, 1 to Round, and sends everything else, including -1, to Bevel. So an absent attribute becomes Bevel, which is wrong, since the expected default is miter. The comment above says the same thing, so it has to change too. I'll list 2 -> Bevel explicitly and make the else branch Miter. That keeps an explicit bevel working and makes -1 or any unknown value fall back to miter. I could have special-cased -1 alone, but pointing every unrecognised value at miter is simpler. The cap mapping already sends -1 to Butt and stays as is.

Separately, the parser is never closed after the parse loop ends. I'll close it right after the loop, before the entry is built and cached. A test should load a vector with no strokeLineJoin and check that the path's join is Miter. It should also check that values 0, 1 and 2 give Miter, Round and Bevel.